The text-field composable lambdas still type their modifier slot as the project-local `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. That mismatch means the lambdas do not line up with the real Compose APIs they call. `TextFieldLambda3` and its sibling text-field, slider and search-bar lambdas should store and pass the standard Compose `Modifier`, so the code type-checks against Compose directly.

Right now `TextFieldLambda3` holds `textState` as a `Modifier2`. Its constructor takes that type, and the kind-0 branch of the invoke path copies it into a local `Modifier2` before handing the values on. That branch works with `BasicTextFieldKt`, which expects Compose's `Modifier`. The sibling classes do the same, including `TextFieldContentLambda`, `TextFieldContentLambda2`, `SliderLambda2` and `TextFieldLambda5`. In `TextFieldLambda5` a cast to `Modifier2` happens right at the `SearchBarDefaults.e` call. I want one consistent type across all of them, not an adapter or wrapper around `Modifier2`. Wrapping would keep two parallel modifier types alive for no gain.

So I'm switching the field, the constructor parameter and the local in case 0 to `androidx.compose.ui.Modifier`, and importing it. I'm also adding the `Composer` import that these lambdas need for their invoke signatures, and making the same edit in every sibling lambda. Every construction site has to pass a real Compose `Modifier`, and anything else still referring to `Modifier2` needs a look. If all uses go away, `Modifier2` itself can probably be dropped. A test should build each lambda with a Compose `Modifier`, invoke the kind-0 path, and check that the same modifier instance reaches the underlying call without a ClassCastException.